A JRenderer that has made a PDF and is then asked for a PNG or other format still takes the PDF path instead of writing the format asked for. When a render fails with an IOException, such as a missing background image, observers are never told, so anything waiting for the finish notice waits forever. The request log also names the wrong file.

In renderToFile the PDF branch sets createPdf and renderToStream, switches imageFormat to jpg and swaps ".pdf" for ".jpg" in outputFile. Nothing clears those two flags, so a later non-PDF call on the same renderer still goes down the PDF path. I add an else branch that clears createPdf and renderToStream only when createPdf is still set. That resets a renderer that earlier made a PDF and leaves one that never did alone. The request log line prints outputFile, which still holds the previous target. It should print the filename parameter instead.

In run(), an IOException is only printed. setChanged and notifyObservers are never reached, so an observer such as RenderMachine probably never frees the running slot. I call setChanged and notifyObservers with the exception as the argument, so observers can tell a failure from a success. I also dispose g2d once drawing is done, before the image is written. Tests should check two things. A renderer that renders to PDF and then to PNG gives a PNG of the expected width. A missing background hands an IOException to the observer.